The purchase detail screen has redundant code. It calls toString() on package amount and unit values that are already strings. When it opens the confirmation screen, it casts and looks up the selected offer a second time even though it already holds it in a local variable. This clutter should go, with screen behaviour unchanged, so the code is easier to read and maintain.

When the package label is built, getPackages() and getPackageunit() are compared with "null" through equals and then converted with toString(). The results are assigned into String variables, and the related screens use them the same way, so these getters probably already return String. The toString() call then does nothing. Removing it leaves the "null" check and the label unchanged. Both parts are still joined with no space, and a "null" part still becomes empty. One point needs a check: if a getter could return an actual Java null, the equals call would already fail before toString() is reached, so dropping the call does not change that case.

In the click handler, attentionpojotemp is read from mListItems with the view's tag as the index. The next statement repeats the same lookup and cast for putSerializable. I will pass the local variable instead, so the lookup happens once and the value stored under "attentionPojotemp" stays identical. A quick manual check should confirm that the label text and the selected offer on the confirmation screen are the same as before.